When loading the map times out, the request is retried, but the loading indicator then disappears while the retry is still running. Separately, when fetching company details fails for any reason other than a missing host, the user gets no feedback at all. The loading state should match what is actually in flight, and every company-fetch failure should tell the user something.

In getMap's onError, stopLoading() runs last, after the error branches. On a SocketTimeoutException the handler calls getMap(longitude, latitude, radius) at once. That call probably starts loading again, so the later stopLoading() hides the indicator for the new request. The retry dialog branch is probably affected the same way if its callback can fire before the handler returns. The comment explains that doOnCompleted does not run on failure, so stopLoading has to stay in onError. I am keeping it there but moving it to the very top, before any branch can start a new request, rather than adding a stopLoading call to each branch. That keeps one call that covers every error path and always runs before any retry.

In getCompany's onError, only UnknownHostException is handled, with a retry dialog. Every other error is silently dropped. I am adding an else branch that calls showToast(e), matching what getMap already does, and updating the comment to describe the new behaviour. A test should check two things: after a timeout, loading ends up active for the retried request, and a non-host error from getCompany produces a toast.